Callers that need the provider's column names for "key" and "value" currently have to reach them through the provider's companion object, which makes every reference clumsy (DCContentProvider.Companion.dbFields...). The column-name helper should be reachable directly under the provider class so callers read naturally. Loading, deleting and inserting entries should behave exactly as before.

DBHelper uses the column names in three places: as the sort order of the CursorLoader it builds, in the where clause of the delete (with the key escaped through DatabaseUtils.sqlEscapeString), and as the ContentValues keys in setValue. Every reference goes through DCContentProvider.Companion.dbFields, because dbFields is declared as an object nested inside the companion. That nesting is why the Companion step shows up, and it is noise. The names belong to the provider, not to its private companion state such as TABLE.

I'm moving dbFields out of the companion to be a nested object of DCContentProvider, next to the existing object that holds contentUri. Then every DBHelper call site becomes DCContentProvider.dbFields.get_key() or get_value(). The strings "key" and "value" stay the same, so queries and stored data are unaffected. Other callers elsewhere in the project may still go through Companion.dbFields and probably need a search. A test can check that setValue followed by a load reads the value back, and that a delete still removes it.